After sign-in, the app shows key-like placeholder text instead of readable labels. The download prompt says "Library 3g download cancel" rather than "Not now", and the drawer entry says "Library subnav recommend" rather than "Recommendations". Users see these labels, so they should read naturally.

Today every sign-in flow in the tests dismisses the mobile-data download prompt by tapping "Library 3g download cancel". The recommendation tests then open the drawer and tap "Library subnav recommend". These are the texts the app really renders, which probably means some string resources carry their key names instead of wording. Once the prompt's cancel button reads "Not now", the drawer entry reads "Recommendations", the reading-life entry reads "Reading Activity" and the ratings count reads "Ratings: 1", every test that taps or matches the old text breaks. The fix belongs in the displayed strings, not in how the tests locate views. The tests should keep finding controls by the label a user sees.

In this test, only the setup taps change: "tap \"Not now\"" and "tap Recommendations". The long-press, the "Recommended remove" and "Not interested" taps, and the single feedback POST assertion stay unchanged. Those labels still look key-like and may need a later look. The other sign-in tests need the same "Not now" update.